Several UI classes carry misspelled or unclear local and field names, such as a TextView field called "lable", cancel views named with "canel", and parameters like "tru" and "titleId" that hold a flag and a title. Rename these identifiers so the code reads correctly, without changing behaviour.

In CustomerLogoView the private TextView field is named `lable`. It is assigned from `findViewById(R.id.open_lable)` and then given `logo.label`, so the field's spelling doesn't even match the model field it displays. I'll rename the field to `label` and update both uses in the constructor. The layout id `open_lable` is also misspelled, but it is a resource identifier shared with the XML layout. Renaming it would mean editing the layout file and possibly other references. I'm leaving it alone so this stays a Java-only rename with no resource churn. The same reasoning keeps `photo_canel` and `butom_cancel_button` untouched in the sibling classes.

This is part of a wider naming cleanup across other files. Cancel TextViews become `mCancelTv` and `cancelTv`. In TitleActivity, the parameters `tru` and `titleId` become `show` and `title`. `titleId` was misleading because the value is a CharSequence, not a resource id. Since these are private fields, locals, and parameter names, callers shouldn't be affected. Still, I should grep for any remaining `lable` uses inside CustomerLogoView. Behaviour should be identical: the label text and icon still bind the same way. Existing UI checks should pass unchanged, and no new test is warranted.